When the supported-device screen gets a server response it cannot parse, nothing visible happens. The exception is only printed, and the user is left with an empty or stale device list and no explanation. The user should get a short "operation failed" error instead. Also, this activity should be removed from the app's activity cache when it is destroyed, so the cache does not keep holding it.

This activity makes two network calls whose callbacks parse JSON. The first reads every value under "pa_key", storing each in turn so the last one wins, and then posts MESSAGE_GET_DATA to continue to the login step. The second fills the adapter's data and calls notifyDataSetChanged. Both catch JSONException and only call printStackTrace. On a bad payload the flow stops without a word, and the first block's comment even says the list simply stays empty. The fix I want is to tell the user. In both catch blocks I will call XlinkUtils.shortErrTips with getString(R.string.operation_failed), which probably reuses the app's existing toast-style helper and a generic string rather than adding new UI or new text. I will also update the comment so it describes the new behaviour. Retrying automatically would hide the failure, so I am not doing that.

Separately, onDestroy does not call CacheActivity.removeActivity(this). The registration side probably happens in onCreate or the base class, and that still needs a look to confirm. I will make the removal call before super.onDestroy(). A test should feed malformed JSON to each callback and check that the error tip appears, and check that a destroyed instance is no longer in CacheActivity.